Our activities and dialogs still cast every findViewById result to its view type, like (EditText) or (Button). The casts add noise, and the IDE flags them as redundant. We want these lookups cleaned up across the app so the view-binding code reads plainly, with behaviour unchanged.

In ChangeConnectionActivity's onCreate, each field is assigned through an explicit cast: editTxtServer, editTxtDatabase, editTxtUserDB and editTxtPasswordDB to EditText, radioOnline and radioOffline to RadioButton, and btnSave to Button. The same pattern appears in LoginActivity, InspectionActivity, MenuActivity and ReportInspectionsActivity, including lookups on inflated dialog views. Because findViewById is generic in the current framework and support libraries, it infers the target type from the assignment. That makes the casts redundant. I drop them rather than switch to view binding or a helper, because that keeps the edit mechanical and low-risk.

Type safety stays the same. A wrong cast would throw ClassCastException at the assignment either way, so runtime behaviour does not change. The type is inferred only when the result goes straight into a typed field or local. Any call used inline, such as findViewById(...).setText, still needs its cast, so I leave those alone. A successful build and the existing screens opening normally are enough verification.